The settings activities (notice list and detail, integral, bank and Alipay account screens) override Android callbacks with meaningless parameter names like paramBundle and paramInt1/paramInt2. Readers can't tell which int is which. Rename them to the standard Android names, with no change in behaviour.

In NoticeActivity, onActivityResult checks whether the second int equals 0 and then marks notices.get(first int) as read before calling adapter.notifyDataSetChanged(). With the names paramInt1 and paramInt2 you have to know the Android signature to see that the request code is the list index and the result code is compared against RESULT_CANCELED. The existing comment already explains this, but the names work against it. I'm renaming them to requestCode, resultCode and data, and renaming paramBundle to savedInstanceState in every onCreate across these activities. That way the parameters match the framework's own naming and the comment reads naturally.

This is a pure rename. The comparison with 0, the index lookup, the setContentView and setPageCode calls and initView all stay exactly as they are. The index is not bounds-checked, and the rename leaves that alone. The next step there is to check where the detail screen is launched and what it returns. No new test is needed. The existing flow of opening a notice and returning to the list should still mark that row read.